Reading a TL1 description file with JAXB does not give usable part types. The file's attributes hold type names as text, and PartType (like ParamType) is a type-safe enum class rather than a Java enum. JAXB therefore cannot map those names to the existing INT, STRING and DATE instances. Commands built from the description file, such as RTRV-PORT, fail or come out wrong. Reading and writing should map each name to its single shared instance and back.

PartType is annotated @XmlAccessorType(FIELD) and @XmlType(name = "partType"). JAXB therefore treats it as a complex type with fields, not as a simple value. An attribute holding a type name has no way to become one of the fixed instances. If JAXB built a new object instead, identity comparison with == would break, which the class comment depends on. The class already has valueOf and toString working on the names. The cleanest route is a nested XmlAdapter<String, PartType> that calls those two, attached with @XmlJavaTypeAdapter on the class. That way every field of this type anywhere gets it without annotating each use. ParamType has the same problem and gets the same treatment.

One edge case needs a look: a name that valueOf does not recognise. Its behaviour there should be checked rather than assumed. A test should read a real description file from the TL1 common part's jar and build RTRV-PORT, with pos and namePair parameter types, end to end against an NE. A DENY reply should come back as error 2 carrying the NE's text.